The border drawable draws its top and right edges as if its bounds always start at the origin. When the drawable is placed with a non-zero left or top offset, the border shows up in the wrong place. It should follow the actual bounds wherever they are.

Right now the top edge runs from x = 0 to rect.right at a y of half the stroke width. The right edge starts at a y of one full stroke width and goes down to rect.bottom. The right-hand x values and the bottom y already come from rect. The left x and every top y are absolute numbers, though, so if the bounds do not start at (0,0) the top line starts too far left and sits too high. The start of the right edge is off the same way. The fix is to base these values on rect.left and rect.top, adding the half-stroke and full-stroke offsets as before. That keeps the stroke centred half a stroke inside the edge and keeps the right edge starting below the top line.

Another option is to translate the canvas to the bounds' origin before drawing. But rect.right and rect.bottom are already absolute, so a translation would shift them a second time. Using rect for every coordinate keeps all eight values consistent. When the bounds are at the origin, the points are the same as today. A test should set bounds with non-zero left and top and check that both segments start at those offsets.